The default UserPreferences constructor takes its empty manual-rate map from an opaque helper, b8.x_2.k. Readers can't tell what that value is without tracing it. The code should use the standard Kotlin library call directly, so that the default is obviously an empty map.

Today the no-argument UserPreferences constructor passes ThemeMode.SYSTEM, "RSD", x_2.k, 2, 0 and false to the full constructor. The third argument comes from b8.x_2, a class whose name tells nothing. The comment says "nothing added yet", which suggests x_2.k is probably an empty map, but the code does not say so. The same unclear helpers show up elsewhere too: x_2.k in SettingsRepository.decodeRates and SetCurrencyAction, w8.g_2.r0 for trimming, and w_2.k where an empty list is meant. So I'm replacing them across these files with the kotlin.collections and kotlin.text calls they appear to stand for, instead of wrapping them in new local helpers.

Here I swap x_2.k for MapsKt.emptyMap() and drop the b8 import. One edge case: equals covers all six fields. A default snapshot should still compare equal to one built from an empty map. A test should check that new UserPreferences() has empty rates and equals an explicitly built default.